The object tracker's mouse handling (press, move, hover, drag and click-cancel) asks the sheet's selection whether a graphic object is already selected, but it does so through a query that does not match the object-membership methods the selection otherwise offers. Other callers, such as the polyline and drag code, are moving to the object-specific add. The tracker should ask the selection the same way, so selection handling agrees everywhere.

In five places the tracker asks the view for its selection and calls isObjectSelected on it: while pressing on a target, while resolving the painter node in the move path, while hit-testing candidate objects (type 1 objects count even at zero size, others need positive width and height), in drag, and in isCancellable. Each result feeds isNeither together with isControlDown to decide whether the object reacts. The selection comes from View.getSelection, which now goes through the sheet view info's getSelection accessor and still returns the same MergeList cache.

The selection's object API is being made consistent. Polyline and GRObject.beginDragWith move from a bare add to addObject, next to the existing selectObject. The membership test should follow that naming, so I am switching the tracker to containsObject. I am not keeping isObjectSelected around as an alias, because two names for one question would invite drift. Whether the old name has other callers needs a look across the project before it is dropped. The logic here stays the same: same arguments, same isNeither call, same control-key handling. Only the query name changes.

The risk is a difference in meaning. If containsObject and the old query disagree for some case, such as an object on another sheet or a selection holding only cell ranges, the control-click toggle would flip. A test should press, drag and click on a selected and an unselected object, with and without control held. It should check that drag and click go to the target exactly when isNeither allows, and that a zero-size type 1 object is still hit-tested.